Paying for orders doesn't work yet. The order payment screen opens as an empty frame, and pay-list actions lead nowhere. Users need to pick Alipay or UnionPay and see progress and result dialogs. The pay screens need a shared way to show these dialogs.

In ApiClient today I only have logging helpers and the analytics stubs, with nothing for dialogs. Both pay screens, the order payment activity and the new pay-list activity, need to show two kinds of dialog. One is a spinner while the pay order is fetched or the SDK runs. The other is a simple alert. I'd rather put these in ApiClient than build AlertDialog and ProgressDialog inline in each screen and in the pay helpers, which probably reach the activity through its accessors.

showProgress wraps ProgressDialog.show with indeterminate set to true. It takes a cancelable flag because the screens differ: the order screen passes false and the pay list passes true. It returns the dialog so the caller can keep it and dismiss it later. showAlert uses a title, message and icon, with an OK button from R.string.ok. That means ApiClient now refers to the app's R class, so the ok string resource has to exist. A test should check that the returned dialog is showing, that it honours the cancelable flag, and that it can be dismissed.